The right-click procedures for the adult dragon entities are hard to read because of their pattern-variable names. The taming check binds the entity and player as `_tamIsTame` and `_tamPlayer`. The sit and stand branches bind the entity as `_datEntSetS`. None of these says what the value is. I want these bindings renamed to describe their roles, the same way in every adult procedure, so the files read consistently and are easier to maintain. Behaviour must not change: taming, the stick follow/sit toggle, the slowness effect and the animations all stay as they are.

In Adultperngreen3rightProcedure, an untamed TamableAnimal is tamed first when a Player clicks it. That branch binds the animal as `_tamIsTame` and the player as `_tamPlayer`. The first name reads like a boolean question, not like the animal being tamed. After that, the stick branch flips the "follow" flag. When the entity sits it gets slowness and the animation "Sit.Pernese.new". When it follows, the slowness is removed and the animation is set to "empty". Both places bind AdultPerneseGreen3Entity as `_datEntSetS`, which is an unclear name that hints at nothing about animation.

My plan is a rename only. `_toTame` and `_owner` state the roles in the tame call. `animatable` says why we cast at all: to call setAnimation. I keep the pattern-matching instanceof form rather than adding a helper or a shared base method. The procedures only look alike, and each one targets its own entity class. Merging them is a separate and larger change. Each binding is scoped to its own if-statement, so the new names can't collide with `_livEnt` or `_entity` nearby. Reusing `animatable` in both branches is also fine for the same reason.

The same rename belongs in the sibling adult procedures: green2, occult vampire, pearl fury, pond vinedrake, peaceful stonesnout, and probably the rest. The names then match across files. Nothing about behaviour changes, so a test only needs to pin down the existing behaviour. It should check that a player click tames an ownerless entity, and that stick clicks alternate between sit (slowness plus the sit animation) and follow (effect cleared, "empty" animation).